The view-binding classes, NoticesFragment_ViewBinding among them, import annotations and helpers under unclear short names such as c.b.y0, c.b.i_2 and e.c.g_2. That makes them hard to read and hard to maintain. They should refer to the real annotation and binding-helper types by their full names, so anyone reading a binding can see what each piece is. Behavior must not change.

NoticesFragment_ViewBinding has two annotations with unclear names. The constructor carries @y0, and by its role it is probably a UI-thread marker. The a() override carries @i_2, which probably marks a method that overriders must call super on. Both fields, mRefreshLayout and mRecyclerView, are looked up through g_2.f(source, id, description, class). The other binding classes changing with this one map the same names the same way: y0 to androidx.annotation.UiThread, i_2 to CallSuper, g_2 to butterknife.internal.Utils, and c_2 to DebouncingOnClickListener. I keep this file in line with them so the whole set reads the same.

The change is a rename only. The method names stay as they are, f on Utils and a() on the binding, so call shapes and behavior stay the same. That includes the documented rule that a second a() call throws once target is cleared. I switch imports and references rather than adding aliases, because aliases would keep the unclear names around. Whether butterknife.internal.Utils and the androidx annotations resolve with an f method and these signatures still needs a check against the build. Tests should pin down that both fields still bind and that a second a() still throws.